The quick-trade dialog tests can leak trade state into later tests in the same JVM. Setup only logs out of every exchange, so a login listener that a test left pending is still registered when the next test starts. After the last test, nothing resets the session or the listener. Each test should begin as a fresh process would, with no trade session and no waiting login listener, and should leave nothing behind. The doc comment on the ordering helper should also state plainly why the default price shown under the JVM differs from Android.

Today `setUp` in QuickTradeDialogsTest calls `TradeLoginUtils.getInstance().logoutAll()` and does nothing more. TradeLoginUtils is a singleton, so it outlives each test in this JVM. When a test opens a dialog while logged out, the app likely registers an OnTradeLoginListener and waits for a login that never comes. `logoutAll` probably leaves that listener registered, so a later login in another test class could reach a dialog that no longer exists. Other trade tests are moving toward closing what they open, for example `TradeLoginSteps.closeAll`, so this class should clean up after itself as well.

I'll put the cleanup in one `@After` method, `forgetTradeLogins`, which calls `logoutAll` and then `destroy(app)` on the singleton. Setup will call that same method, so the before and after states are identical. Putting it in the same method means a test that fails partway still leaves a clean state. It also means the state is clean at the start of a test even if another class never cleared it. `destroy` takes `app`, and `setUp` calls it before `detail` is built, so `forgetTradeLogins` runs only after `app = Jobs.boot()`. The `View` import is unused and goes. The `After` import is needed.

The price comment now gives the actual cause. On the JVM, DecimalFormat reads the "1" in the pattern "0.01" as a literal, while Android's ICU reads it as a rounding step, so 92.80 shows as 92.81 here. It also states that the order must carry the price shown. The tests should pin that each one starts with no login and no listener, and that the confirmed order uses the displayed price.